The video player never loads its media: it is created muted and paused but never given its source or prepared, so playback cannot start when requested. On release, some listeners also seem to stay attached, depending on the ExoPlayer version in use. Both need fixing.

When the player is built, the setup block mutes it with setVolume(0.0f) and sets playWhenReady to false. It never hands over mediaSource and never calls prepare(), so the player stays idle. I'll set the source when mediaSource is non-null and then call prepare(). playWhenReady stays false, so preparing buffers the media without starting playback. I still need to check what prepare() does when mediaSource is null; I expect an idle player with nothing to load, which should be harmless.

In the release path, the two version checks pick the wrong listener. When the legacy API is not used, it removes playerListener. When there is no VideoListener support, it removes videoListener cast to x_2.b_2. I believe these are crossed, so in some version combinations a listener stays attached after release. I'll swap the two so removal matches what was added. Before I do, I need to compare this against the attach code for each combination. A test should run a fake version checker through all four combinations and check that every listener added is removed. It should also check that setMediaSource and prepare run at creation while playWhenReady stays false.